The category detail screen, like several other activities, calls the API through wrappers with unclear single-letter names (f_2, c, O_2, and fields a and b). This is hard to read and maintain. The network calls should use the standard Retrofit callback, call and response types with their named methods. The screen must behave exactly as it does now.

Today the activity fetches subcategories with ApiClient.getService().getCategoryDetail(category.getId()) and passes an anonymous f_2 to a method named a. onResponse gets a c and an O_2. It checks response.a.isSuccessful() and reads the list from response.b. Those names say nothing about what they are, even though the shapes match Retrofit's Callback, Call and Response. I am switching to retrofit2.Callback, Call and Response, calling enqueue, and using response.isSuccessful() and response.body(). I could leave these files alone and only put comments on the odd types, but that keeps every call site hard to read. The same rewrite is going into BestActivity, HotActivity, SetWallpaperSuccessActivity and EditClockActivity, so every call site ends up with one consistent form.

The behaviour must stay the same. Loading is dismissed in both callbacks. A non-empty successful result replaces the current list and restyles the tabs. An empty or unsuccessful response keeps the current list. On failure the stack trace is printed, with no retry. I still need to check that the service interface declares its methods as returning retrofit2.Call, or the new calls will not compile. A test should use a stubbed service to pin down three cases: a non-empty success replaces the tabs, an empty success leaves them as they are, and a failure dismisses loading without changing them.